The persistence code in SwAxisCont, and in the sibling value/axis container classes, uses bare integers 1, 2 and 3 for the `refs` save mode. These go to dbSave, to the child save helpers and to the dbSetX overloads. A reader has to work out from comments that 1 means "this row and owned children", 2 means "links/associations" and 3 means both. The meaning of these numbers should be readable at every call site and check, and shared across the entity classes. Behaviour must stay exactly the same.

Right now SwAxisCont passes 3 from dbSave() and from dbSave(TresosDB) into dbSave(tresosDB, refs). That method rejects a value whose low two bits are both zero by testing `(refs & 3) == 0`. It returns early for an already persistent entity saved through an explicit TresosDB unless refs is 2. It then branches: refs equal to 2 runs the reference pass, and otherwise it runs an insert or update. After the insert it saves owned children with 1, and it runs the link pass again when bit 2 is set. The dbSetSwValuesPhys, dbSetUnit, dbSetSwArraysize and dbSetApplicationValueSpecification overloads default to 3. Inside, they compare `ref == 2` to decide whether to re-save an already persistent child. Only the comments explain what these numbers mean, and the comments differ a little from class to class.

The need is readability and consistency rather than a bug. SwValueCont, RuleBasedValueCont and RuleBasedAxisCont use the same numeric protocol. The same literals are spread across them, and one class's comment calls bit 1 "this row and child links" while another says "owned children". Named constants let each check document itself and make all the classes speak one vocabulary. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes already implement a shared constants interface (IConstants appears in one of them), so that is probably the right home. One definition then serves every entity without private copies per class, but I still need to confirm where the constants end up and that nothing shadows them.

I considered an enum or EnumSet for the mode. I'm not taking that route because refs is an int in the IPersistentEntity signature. The code also relies on bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0` next to equality tests. Changing the type would ripple through every implementor and every child's dbSave call. Plain int constants keep the interface and the semantics identical.

Values must map exactly, and I must not change equality tests into bit tests or the other way round. `refs != 2` stays as `refs != DB_SAVE_ASSOCIATIONS`. The mask check becomes `(refs & DB_SAVE_BOTH) == 0`, which only works because DB_SAVE_BOTH is 1|2. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay as literals. A stray replacement there would be wrong. The same goes for other numeric literals such as prepared-statement parameter indices, which must not be swept up.

I'll update the comments that mention "refs == 2" and "refs == 3" so they use the names, because stale numbers in prose would defeat the point. The same substitution has to happen in SwValueCont, RuleBasedValueCont, RuleBasedAxisCont and the other entity classes that share this protocol. Otherwise the codebase ends up half-converted. Any remaining bare 1/2/3 passed to a dbSave overload elsewhere still needs a look.

Tests should show that nothing moved. Saving a new SwAxisCont with a persistent unit writes both the row and the links in one call. Saving with only the entity bit, then with only the associations bit, produces the same database state. Calling with refs 0 still throws code 3. The associations pass on a non-persistent entity still throws code 8. A second explicit dbSave(db) on a persistent entity stays a no-op. A constant test asserting that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS guards the mask assumption.